The account screen fragment, and several sibling fragments, do not read as normal Android fragments. Its lifecycle overrides and helper calls use short, unclear names such as a, d, m and v instead of the standard Fragment methods. It is hard to tell which callback is which, and probably the class does not build or hook into the lifecycle against the support library the app uses. It should use the ordinary Fragment lifecycle and helper names throughout. View inflation, binding, attach/detach and navigation to orders and addresses should work the way a reader expects.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_my_account. It has a(Context) that calls super.a and casts to Activity, and a(View, Bundle) that calls bindViews. It also has d() that clears the listener. bindViews takes its context from m() and its root view from v(). The click handler launches NavigationActivity with navType 6 or 7 through a(intent). The TAG comes from Logger.makeTag. I can only match these overloaded single-letter names to lifecycle roles from their signatures and bodies. As written they probably do not override or call anything on the support Fragment, so onCreateView, onAttach, onViewCreated and onDetach would not run. That matters a lot because bindViews only runs from the view-created callback.

The fix is to rename each override to the standard callback its signature matches: onCreateView, onAttach(Context), onViewCreated and onDetach, with each super call renamed to match. m() becomes getActivity(), v() becomes getView(), and the navigation call becomes startActivity. I am keeping the bodies as they are: the instanceof Activity check, the null check on rootView, and clearing the listener on detach. The goal is readability and correct binding, not new behaviour. The same renaming applies across the sibling fragments, such as the checkout, navigation drawer and login fragments, and to the support-library types they use. The TAG call has to match what the Logger helper actually exposes after the shared change, which still needs a look.

Edge cases: getView() can return null if bindViews runs before the view exists. The existing rootView null check stays, so the screen simply skips binding instead of crashing. onAttach receives a Context that may not be an Activity, which the existing check handles. A test should confirm that attaching and creating the fragment inflates the layout and sets the user name text. It should also confirm that tapping orders or addresses starts NavigationActivity with navType 6 or 7, and that detaching clears the listener.